Our composable content classes, such as the album menu content, are still written against a home-grown Composer type and a custom ComposeLambda interface. Because of that they cannot be passed as content to the real Compose runtime. They should take the standard androidx Compose Composer and behave as ordinary two-argument Kotlin function objects. Behaviour must stay the same: the same groups, the same remember slots, and the same empty-slot checks.

Right now AlbumMenuContent implements ComposeLambda and imports Composer from app.runtime. In its remember logic it reads the empty-slot sentinel as the static field Composer.ComposerCompanion.EMPTY. The real runtime calls content as a Function2 of composer and changed flags, and its Composer exposes the sentinel through the Kotlin companion, which Java reaches as Composer.Companion.getEmpty(). So I'm switching the interface to kotlin.jvm.functions.Function2, the import to androidx.compose.runtime.Composer, and the sentinel read to the companion getter. The invoke(Object, Object) signature already matches Function2, so the body can stay as it is.

I'm not keeping a ComposeLambda shim that extends Function2. That would leave two names for the same thing. The same swap is happening in the profile, footer, theme and dialog content classes, and the other files still need the same treatment. One spot to check: the local is still declared as Composer.ComposerCompanion.Empty, and whether that type actually exists on the androidx Composer needs a look before this compiles. A test should confirm that the first composition sees the empty sentinel and remembers the actions. It should also show that flipping isEditable keeps the two branches' remembered actions apart.